Starting the same visit a second time fails. The stored track has to be given its trial mark, but the track table has no place to keep that mark, so the step throws. Reopening a visit should reuse the stored track, record the mark, and keep users' downloaded tracks.

Today `markTrackAsTrialAndTypeExperience` always throws `UnsupportedOperationException`, because migrations 1 to 10 give `table_track` no column for the mark. So starting a visit again (job 20), which reuses the stored track, probably ends in that exception. I need a column before the mark can be written. A destructive rebuild would also get one, but it would drop every downloaded track, waypoint and plan. A Room migration from 10 to 11 that runs `ALTER TABLE ... ADD COLUMN is_trial INTEGER NOT NULL DEFAULT 0` keeps those rows, and the default leaves existing tracks unmarked. I add it after `migration9to10` in the builder's list.

The open delegate has to agree with this. Its version becomes 11, the fresh-install CREATE statement gains the same column, and the validation map gets a matching entry: INTEGER, default "0", not null. Any mismatch there fails validation on open. The mark function then becomes an UPDATE on `is_trial` by ID. A test should start "purchase-free-3" twice, check that both starts return the same track id, and check that the reopened visit still shows its title.